The enquiry-part model reaches the EPC diagram screen, the stock screen and the item views under several different field names for the same matched EPC part: partData, partInfo, part, epcPart. The part's keyword, count and pictures also go by more than one name. Because of this the screens disagree about where to read the part code, name, image URL and price. Each new screen has to guess which name to use. Please make every screen read one consistent field for the matched part and the other item fields, with no change to what any screen displays.

Today the EPC diagram activity reads everything about the selected part through part.partData. It uses that field for the name or its highlight text, the OE code, the position, the quantity, and the image URL handed to ImageLoader. It also uses it for the id passed to presenter.loadPoints and for the URL compared in showPoints to pick which returned image's hotspots get marked selected. The stock adapter reads the same kind of data through partSelection.partInfo, the item view through item.part, and the memo screen through part.epcPart. They are all the matched EPC part, just under different names. That spread is the problem: nobody can tell from the model which field is authoritative.

I'm settling on a single field, matchedPart, and pointing every reader at it. The other screens are moving to the same name. This activity has to follow or it won't compile once the old field is gone. An alternative would be keeping partData as an alias that forwards to the new field. That keeps two names alive, and the whole aim is to have one, so I won't do that.

The behaviour here should not move at all. The highlight check still compares the string "partName" with getHighLightField() and falls back to getPartName(). The four labelled text fields still go through Html.fromHtml with the grey labels. The image URL equality check in showPoints still picks only the image whose URL matches, and still passes a possibly null points list on to setPoints. One thing I need to confirm is that the model now fills matchedPart everywhere partData used to be filled, including wherever the part is put into the intent for this screen. Otherwise these reads become null dereferences on open. The stock activity's loadStocks call and the model class itself also need the rename, and I should grep for any leftover partData references.

A test should open this screen with a part whose highlight field is "partName" and check that the highlight text is shown. It should also check that loadPoints receives the matched part's id. With two returned images, only the one whose URL equals the matched part's image URL should have its points selected.